Two problems exist on the pronunciation test screen. First, once a user has denied the microphone permission and the system expects a rationale, tapping "Tap to speak" only shows the "Requires RECORD_AUDIO permission" toast and never asks for the permission again, so the user cannot grant it from the screen. Second, leaving the screen in the middle of a round leaves the round's countdown running, and it later tries to end the round on a closed screen. Both should be fixed and covered by tests.

In the permission branch of the tap handler, ActivityProntest checks ActivityCompat.shouldShowRequestPermissionRationale. When it is true it only shows a toast. requestPermissions is called only in the else branch, so after one denial the user hears why the microphone is needed and then nothing happens. The toast should stay as an explanation, and the request should happen every time, so I'm moving requestPermissions out of the else. I could show a dialog and request only after the user confirms, but that is more UI than needed, and the toast already carries the message.

onDestroy destroys the adManager and the speechRecognizer but leaves countDownTimer alone. The timer therefore keeps ticking and finishes the round after the screen is gone. I'm cancelling it there, with a null check, because a round may never have started. That fits next to the existing null-guarded cleanup.

For tests, one denies RECORD_AUDIO and sets the rationale flag to true, clicks the tap view, and checks both the toast text and that the last requested permission is RECORD_AUDIO. The other starts listening, destroys the activity through the controller, and idles the main looper for 11 seconds. It then checks that score and wordIndex are still 0, which would not hold if the countdown fired. That test destroys the activity itself, so tearDown has to skip its pause/stop/destroy when activity.isDestroyed() is true.